The Dagger factories in core_data.di call the null check and the provider conversion through app-specific helpers, AppTheme and AppUiSupport. These come from the UI and theming side, which is an odd dependency for the data layer and hides what the calls do. The factories should use Dagger's own runtime utilities for both steps, keep the same behaviour, and have their header comments match.

At present, AuthModule_ProvideUserManagerFactory's static provideUserManager asks the module for a UserManager and passes it to AppTheme.checkNotNull before returning it. Its create overload that takes a javax.inject.Provider wraps that provider with AppUiSupport.asDaggerProvider. Neither class name says what it does. Both pull checks.* and app.ui.support.* into a data-layer DI package that otherwise depends on dagger.internal, retrofit2 and the types it provides, rather than on UI code. The sibling factories for CacheModule, the AuthModule services and the DataModule.Companion bindings follow the same pattern, so I am changing them together. A half-migrated set would be more confusing than either state.

I am replacing the calls with Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider from dagger.internal. These are the utilities Dagger itself offers for a @Provides result and for converting a javax provider, so the intent becomes obvious. The main question is whether behaviour changes. I expect the new check to still fail when the module returns null, and its message probably names a @Provides method rather than staying generic. I still need to confirm what AppTheme.checkNotNull threw before. The module reference is stored unchanged, and nothing is cached, so get still asks the module on every call. The header comment has to name the new check. After that, I should look for any remaining callers of AppTheme or AppUiSupport before deciding whether they can go. A test should pin down that a null from provideUserManager throws a NullPointerException, and that a javax provider passed to create still yields its value through get.